UiHelpers.formatDate turns a user's birthday into a local date through helpers with unclear names and meaning (CreationTime, TimeZoneInfo and the app.datetime and app.time extensions), which makes the code hard to follow and maintain. It should rely on the standard kotlinx.datetime types and the system's default time zone. Separately, Java code needs to call UiHelpers.packIntToLong directly as a static method.

Today formatDate passes user.birthday and adjustment to CreationTime.toDistanceLength, converts the result with toLocalDateTime(TimeZoneInfo.DEFAULT), and reads .value to get an object with dayOfMonth and the other fields the rest of the function formats. It is unclear what these helpers do, so I want to express the same steps with kotlinx.datetime. I read birthday as epoch seconds and adjustment as a nanosecond adjustment and build the moment with Instant.fromEpochSeconds. I convert it using TimeZone.currentSystemDefault(), then call toJavaLocalDateTime() so that f is still a java.time.LocalDateTime. That keeps the dayOfMonth padding and the later formatting as they are, rather than rewriting them against the kotlinx LocalDateTime. I still need to confirm that birthday is a Long in seconds and that TimeZoneInfo.DEFAULT really meant the system zone. If either is wrong, the output shifts. The early return of an empty string for text under ten characters stays as it is.

For packIntToLong, UiHelpers is a Kotlin object, so Java has to go through INSTANCE. Adding @JvmStatic exposes a real static method without changing Kotlin callers. Tests should cover formatDate for a known epoch value with a fixed default zone, including a single-digit day to check the zero padding. They should also check that packIntToLong(1) returns 0x100000000 and that the low 32 bits are always zero.